Manifests that leave out optional fields are not handled well today. A manifest without a "description", or a site manifest added by hand that names no developer, should still lead to the add dialog and an installable app, credited to an anonymous author where no developer is given.

In `ManifestReader`, the first branch reads "description" with `getString`, which throws when the key is absent. That throw happens after the developer is read but before `type` is defaulted to "web", so `type` is left null. In the inner manifest branch, `getJSONObject("developer")` throws when there is no developer object. That skips `type` and `moduleName`, and the manually added app probably fails later. Both fields should be optional, so I am switching to `optString("description", null)` and `optJSONObject("developer")`, with `developerName` left null when there is no developer. I am not wrapping each read in its own try block, because the opt methods already express "may be missing" and keep the remaining reads intact.

The tests should pin down two things. The existing todo.json flow, whose manifest has no description, still shows the add dialog and puts the app on the desktop, and I am noting that fact in that test. A manual add of a site whose manifest has no developer must open the `CustomEditableDialog` with the name "Recipe Book". The test server probably needs a fixture for that site, and I still need to check how a null developer name is shown downstream.